The user-info edit screen, which handles nickname, name, sex and phone, looks up its views by id names that do not agree with the ids its layout uses. Other screens that share these layouts, such as phone change, exchange and withdrawal, have the same mismatch. When the names disagree, the screen either fails to build or ends up with missing views: the hint or selector may not appear, taps on submit or the sex options may do nothing, and the sex toggle or submit may crash. Every id reference needs to match its layout so these screens behave as before.

Right now `ModifyUserInfoActivity` finds every view with `findViewById`, and this set uses camelCase ids: `tvM`, `tvW`, `tvSubmit`, `etText`, `rlEdit` and `rlSelct`. It uses these ids in `initData` to preselect the sex icon, register click listeners and set the hint for each `type`. It uses them again in `onClick`, where the `when` branches compare against `R.id.tvSubmit`, `R.id.tvM` and `R.id.tvW`, and in `submit`, which reads the text from `etText`. The layout ids these are supposed to point at use snake_case for this set: `tv_m`, `tv_w`, `tv_submit`, `et_text`, `rl_edit` and `rl_selct`. So the references have to follow.

If a name is missing from `R`, the build fails outright. If it is stale but still resolves because another layout declares it, `findViewById` returns null at runtime. The `?.` calls would then quietly do nothing, so there would be no hint, no listener and no visibility swap. The non-null calls are worse. Both the preselect branches and the tap branches call `setCompoundDrawablesWithIntrinsicBounds` directly on `tvM`/`tvW`, and `submit` reads `.text` from `etText` without a null check. Those would throw. So this is more than cosmetic.

I could rename the layout ids back instead, but the same ids are shared with other screens. `ModifyPhoneActivity` reads `et_text` and `tv_submit`, and the withdrawal and exchange screens use `tv_submit`, `et_name` and so on. Changing the code to match keeps them all consistent. The class already declares `ActivityModifyInfoBinding`, which points toward using view binding. That would be a larger rewrite of how views are reached, though, and it goes beyond making the names agree. I'll keep `findViewById` and change only the id names.

This is not a blanket camelCase-to-snake_case sweep. In this file `tvName`, `tvText`, `tv_title` and `iv_back` stay as they are. In the exchange screen, `tv_right` actually becomes `tvRight`. Each reference has to be checked against what its layout really declares, not converted by rule. I still need to look at the layout for this screen to confirm that `tvName` and `tvText` are still declared under those names. The `onClick` branches have to change together with the listener registrations. If either side keeps the old id, taps on the options or on submit would register but fall through the `when` without doing anything.

The logic itself stays unchanged. Only the exact labels "男" and "女" preselect a code, "1" or "2". Any other incoming value leaves `sex` untouched and no icon set. Each tap on either option flips between "1" and "2" and moves the check icon to match. Type "3" hides the edit row and shows the selector. Types "1", "2" and "4" relabel `tvName` and set the hint on the text field. Blank or whitespace-only input in `submit` still returns silently.

A test should launch the screen once for each `type`. For types "1", "2" and "4" it should check the label and the hint on `et_text`. For type "3" it should check that `rl_edit` is gone and `rl_selct` is visible. It should start with `SEX` set to "男", tap `tv_m` and `tv_w` in turn, and confirm the icons and the submitted code alternate without a crash. It should also confirm that tapping `tv_submit` with blank text sends nothing. The other screens touched alongside this one deserve a similar smoke test, so that no id lookup comes back null.